The profile settings menu opens its screens through a helper reference that no longer matches how the shared activity-launch helper is exposed. Here it is reached as `AppHelpers.AppHelpersKt.openActivity`, while other call sites use `AppHelpers.Companion.openActivity`. Every settings entry (alerts, addresses, geofences, reminders, notification settings, payment) should open its screen through the one shared top-level launcher that the rest of the app uses. Without that, these entries fail to compile or break.

Right now ProfileSettingClickHandler switches on a code. Case 1 builds an Intent to VehicleOverviewActivity directly. Cases 2 through 7 each call `AppHelpers.AppHelpersKt.openActivity` with the activity and a target class. That nested form of access is unclear. Other listeners reach the same behaviour through `AppHelpers.Companion.openActivity`, so the app has two inconsistent ways to the same launcher. The helper is being exposed as a top-level Kotlin file facade, `app.map.AppHelpersKt`, whose function is `openNewActivity`. So I'm switching the import to `AppHelpersKt` and calling `AppHelpersKt.openNewActivity(this.activity, X.class)` in each case.

I'm not adding a local wrapper or keeping the old name as an alias, because that would just keep the split alive. The same rewrite is needed in LiveMapCloseListener, the quick-start ActionClickListener, SplashScreenActivity and DashboardClickListener. Any other `AppHelpers` caller in the project still needs a look so nothing references the old class.

Case 1's direct Intent with the "vehicleLabel" extra and the empty default stay as they are. I'm assuming `openNewActivity` launches the class the same way `openActivity` did, with no extra flags or finishing; that's probably true but worth checking in the helper.

A test should pin down that each code 2–7 starts the expected activity class. It should also confirm that an unknown code starts nothing.